The child-address write in ChildWriteTask still builds its asynchronous chain from opaque, single-letter reactive classes (ib.a_2, ib.l_2, ib.d_2, ib.c_2, cb.e_2, ua.c_2 and others) that no one can read or check. Other parts of the project are moving to the standard RxJava 3 API, and this task should follow. Behaviour must stay the same: the work runs on the group's own scheduler, the result comes back on the Android main thread, success and error go to the existing callbacks, and the chain is fired off without anyone holding on to it.

Right now run() builds a ChildAddressSource from the group, the from address and the child addresses. It wraps that in an ib.a_2 and subscribes it on group.executor through f(...). It observes on the scheduler that ua.c_2.a() returns. It wraps the result in ib.d_2 with a SwitchingCallback(group, 20), then in ib.c_2 with a TaskHandler(21). Last, it subscribes a cb.e_2 built from two constants, ab.a_2.c and ab.a_2.d. Judging by how they are used, these map to Single.create, subscribeOn, observeOn, doOnSuccess, doOnError and a ConsumerSingleObserver with an empty consumer and the error consumer. I will write it that way.

The source moves to LoginHandler, so that class probably has to implement SingleOnSubscribe now. DeviceGroup has to expose a `scheduler` in place of `executor`. SwitchingCallback and TaskHandler have to be usable as RxJava Consumers. All of this lives outside this file and still needs a look. Nearby classes like MultiTaskHandler and ConnectAndSignInHandler are being switched to the RxJava OnSubscribe interfaces in the same way.

I am keeping the explicit ConsumerSingleObserver with Functions.emptyConsumer() and Functions.ERROR_CONSUMER instead of a plain subscribe() call. The subscribe is fire-and-forget in both forms. Naming the observer makes it clear that errors not handled in doOnError go to the global error handler and do not fail silently. The requireNonNull checks on from and addresses stay where they are. A test should check three things: the source runs on the group scheduler, SwitchingCallback gets the value on the main thread, and an error reaches TaskHandler exactly once.